The date header decoration for the chat list works, but it is hard to maintain. It reads colours, turns message timestamps into local dates and formats those dates through helpers and types with unclear short names such as a_2, r_2, d_2 and ma.c_2. Nobody can tell from a call like k1(...).d.d what it does. The decoration should state plainly what it does with standard, documented APIs. It must keep the same behaviour: one label above the first message of each local day, "today" and "yesterday" wording, and a medium-style date for older days.

Right now DateHeaderDecoration gets its text and line colours from a_2.getColor. It builds its date formatter as ma.c_2().apply { e(j_2.MEDIUM, null) }.q().d(la.l_2.c). In the labelling pass it maps each message to a date with r_2.k1(ka.c_2.a1(timestamp), o_2.i()).d.d, and it formats that date with itemDateFormat.a(date). The result is probably correct, but I can only work out what each piece means from where it is used. The parameter order, the chained property reads and the constant la.l_2.c all say nothing. That is the real problem. Every future change to this code means guessing.

From the usage, these calls line up with familiar APIs. The getColor helper takes (context, resId), so it matches ContextCompat.getColor. The timestamp conversion takes an epoch-millisecond instant and a zone, builds a zoned date-time and takes its date part. That is ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()).toLocalDate() in threetenbp. The formatter is a DateTimeFormatterBuilder with a localized MEDIUM date style and no time style. I turn it into a formatter and pin it to IsoChronology.INSTANCE. I use the documented names directly. I don't wrap the unclear helpers in nicer aliases, because wrappers would keep the unclear dependency alive and add one more layer to read.

The behaviour to keep is this. distinctBy on the date keeps the first index for each day, so a header appears only above the first message of a date. The zone stays the system default, so messages near midnight still group by the device's local day. The nullable date type and the ?.let guard stay as they are. I also need to check that DateUtils.isYesterday, and the matching "today" check, accept the threetenbp LocalDate. If they expect the old date type, they have to change along with this file.

The same unclear colour helper appears in the other custom views: the profile photo editor, the partner placeholder ring and the vibration picker. They should move to ContextCompat.getColor for the same reason. The Glide option chains in the photo views are just as unclear and should become RequestOptions, DiskCacheStrategy and the named transformations. Those views are related cleanup. The decoration only needs its own imports and calls swapped.

A test should fix the labelling. Feed in timestamps for today, yesterday and an older day, with several messages on the same day. The label positions should be the first index of each day. The labels should be the "today" string, the "yesterday" string and the medium-style localized date. Add a case near midnight in a fixed default zone to confirm that grouping follows the local date and not UTC.